Pressing OK on the upload form blocks the phone's UI while it logs in, fetches albums and uploads, so the screen freezes and other commands go unanswered until the network work ends. The upload should run in the background so the interface stays responsive, while presses made during a request still take effect in order.

Today commandAction handles the sb command directly on the event thread. The first press logs in and fetches the album list when razd is null, and later presses go on from there. All of that network work runs inside the event callback, so the UI stalls for the whole request. The smallest fix is to let the form act as its own Runnable. When sb arrives on any thread other than the worker, commandAction starts a new Thread on this form and returns. run() records itself as sender and then calls commandAction again, and the existing flow runs unchanged on the worker. I prefer this to moving the network code into separate methods because the branching on razd and the status updates can stay where they are.

Making run synchronized means a second OK press made mid-request waits for the first to finish rather than racing on razd and lr, much as queued events would behave. sender is a single field, so each new run overwrites it, but only one run holds the lock at a time. A test should confirm that the event thread returns at once and that two quick presses run one after the other, not at the same time.